When the app opens a web page for a logged-in member, the member's memberId and token are added to the address even when the page belongs to another site. The wanted outcome is that only the app's own site's pages receive them. Other sites' pages should open unchanged.

Today appendUserParams returns the url unchanged only when it is empty or the user is not logged in. Otherwise it adds memberId and token before any #, or swaps in the current user's values where memberId= is already present. Every caller therefore stamps the member's token onto any address, including one passed through wapCallAppOpenUrl or a deep link's go parameter that points elsewhere. I add a third early return: if the url does not start with ApiUrls.getCookieHost() followed by "/", it comes back untouched. I require the trailing slash so that a host that merely shares our host as a prefix does not match. Doing this inside the helper covers every caller at once, instead of adding checks at each call site.

The browser's deep-link handling probably also needs to ignore go values from other hosts and fall back to its default page. Tests should pin down two things. First, an other-site url from wapCallAppOpenUrl loads exactly as given. Second, a site url still gets ?memberId=…&token=….